The provider-based factory that builds ScheduleRepositoryImpl has parameter and field names that don't match what they hold. The SchedulePayloadStore provider is called scheduleProvider, the NetworkScheduleDataStore provider is called instructionCacheProvider, and the KeyRepository provider is called dateProvider. The parameters of the static construction method are misnamed in the same way. Anyone reading or debugging the wiring gets a false picture of which dependency goes where. The names should describe the types they carry, in line with the sibling schedule and time-instruction store factories, which are being cleaned up the same way. Behaviour must not change.

Right now ScheduleBundleFactory holds three providers. Its get() method unwraps them and passes the values in order to newInstance, which calls the ScheduleRepositoryImpl constructor. The wiring itself is correct. The names are the problem: instructionCacheProvider supplies a NetworkScheduleDataStore, and dateProvider supplies a KeyRepository, which has nothing to do with dates. In newInstance the second and third parameters are called instructionStore and timeInstructionRepository, though their types are NetworkScheduleDataStore and KeyRepository. The names look carried over from some other factory rather than chosen for this one. The sibling factories have the same kind of mismatch, such as a Logger provider named dateProvider, so this is one sweep across the group rather than a one-off.

I'll name each provider after its type plus a Provider suffix: schedulePayloadStoreProvider, networkScheduleDataStoreProvider and keyRepositoryProvider. The newInstance parameters become networkScheduleDataStore and keyRepository. The sibling factories use the same pattern, for example loggerProvider and schedulerProviderProvider. That last name reads awkwardly, but the pattern stays mechanical and predictable, which beats inventing shorter names one at a time. I'll leave scheduleStore as the first newInstance parameter. It already describes its value well enough, and renaming it adds churn with no gain in clarity.

The class name, the method signatures by type, the parameter order, and the order of arguments to the ScheduleRepositoryImpl constructor all stay exactly the same. Java call sites bind by position and type, so callers of create, the constructor and newInstance shouldn't need edits. I'll still search for uses of these factories to confirm nothing depends on the old names, for example through reflection or named-argument Kotlin calls. It also needs a look whether this class is regenerated by the build. If it is, hand edits would be overwritten, and the names would have to be fixed wherever they come from.

No behaviour changes, so a test only needs to pin down the wiring. Build the factory with three stub providers and call get(). Then check that the resulting ScheduleRepositoryImpl received the payload store, the network store and the key repository in the right slots, and that each provider's get() was called once. That catches an accidental reordering during the rename, which is the only real risk in this change.